DomainDeletedTask still depends on DlpRuleService and its repository, persist and logging helpers, while the sibling event tasks run against FailoverManager. Domain deletions should go through the same failover path, so they are logged, stored, synchronized and error-handled consistently with the other events.

Right now DomainDeletedTask takes a DlpRuleService. Its run method logs the event with logEvent, deletes the domain through service.repository, calls persist, and sends any exception to logRequestFailure. The contact, domain-description and web-theme tasks follow the same shape, and the DLP-rule, drop-zone, keystore and management-config tasks already use a FailoverManager. So this task is one of the last bound to the older service. I keep its structure: the constructor stays, the field just becomes a FailoverManager, and run calls logDebugEvent, managementService.deleteDomain with domain.getName(), fireSynchronizationEvents, and handleManagerError in the catch. I am not adding a separate adapter for this one task, because the contact, domain-description, web-theme, DLP-rule and drop-zone siblings are converging on the same four calls.

Whoever builds this task with a DlpRuleService has to pass the FailoverManager instead, and I still need to find those call sites. I should also confirm that managementService really exposes deleteDomain taking a name. A test should check that running the task calls deleteDomain with the domain's name and then fires synchronization. It should also check that an exception from deleteDomain goes to handleManagerError and does not escape run.